The phonish-to-neophonish upgrade suspends while it saves the account and fetches a client token. When it resumes, its saved state has no way back into `UpgradePhonishUseCase`, because that state is tied to a different use case. I want the upgrade to pick up correctly after each suspension. It should hand back the awaited answer or surface the failure, so the Domik result reaches the caller intact.

Today `UpgradePhonishUseCase` builds its `DomikResult` from the saved account and a client token, calling `getOrThrow` at each step. The resume frame, `AuthContinuation`, holds the registration params, the track result, the Yandex account, a label and the raw result. But it is typed against `AuthUseCase`, so it cannot re-enter this class. I retarget its owner and field to `UpgradePhonishUseCase`. I also give this class the `authenticate(params, frame)` entry the continuation re-enters. Other call sites of `AuthContinuation` probably need a look after retyping.

Nothing in the project tells me what the step does after a suspension. I could try to replay the upgrade from the frame's fields, but that would guess at logic I cannot confirm. Instead I treat the re-entry as a resumed tail call, as StartRegistrationUseCase's frames do. The input `params` is ignored and the frame is cast to `AuthContinuation`. If `Result3.exceptionOrNull` finds a failure in its result, that failure is thrown; otherwise the result is returned unchanged. The name `Result3` is unclear, but it is what wraps the outcome here. A test should pin down two cases. A resumed success value must come back identical. A resumed failure must be rethrown as the same exception.